In the update-sale screen, the offline save and the later save that takes a replacement sale both keep the sale's identifier in a local variable called `orderId`. This screen deals with sales, not orders, so the name misleads anyone reading the stock and line-item logic. The variable should be renamed to reflect that it holds a sale identifier, with no change in behaviour.

In `saveOffline` and in the method that assigns `newSale3` to `newSale`, I declare `String orderId`, set it from `newSale.getId()`, and then pass it to `setOrderOrPurchaseId` for each entry in `listItems`. The value is the id of a sale, so calling it an order id invites confusion. That is especially true next to the stock-adjustment comments, which reason about new rows versus existing rows. The setter name `setOrderOrPurchaseId` is shared with other item types, so I leave it alone. I only rename the local variable to `saleId` in both places.

The variable is local to each method, so nothing outside the file depends on its name. I need to catch every use in both loops so the code still compiles. There are no edge cases beyond that, because the value and the flow of assignment stay exactly as they are. A test, if any, would only confirm that after either save path each item's order-or-purchase id still equals the sale's id. I notice the stray `getOrderOrPurchaseId()` call whose result is discarded, but removing it is outside this rename.